Two smart actions do nothing useful today: routing to a shared location and opening a survey both just report that the action is not available. A shared-location link should open the map and route to the location whose id it carries. An "opensurvey/<page>" link should open that survey page, but once the user has already filled in the survey, a localized message saying they have already participated should appear in place of the form.

In the smart action factory, newRouteToSharedLocationAction and newOpenSurvey both return notAvailable with their action type. For the shared location, I parse the parameter with SmartActionURLParser.parseParametersPutStandardID and take its "id". I then start the map through MapIntentFactory.buildGoToMapIntent with an empty page string and put that id in a "ROUTE_TO_SHARED_LOCATION" extra. The map screen probably still needs a look to make sure it reads that extra and starts the route.

For the survey, the factory already has building blocks: GoTo with NavigationIntentFactory.buildGoToPageIntent for the exhibitor page, and ShowToast. The catch is that whether the survey is filled can only be known when the action runs, not when it is built. So I subclass GoTo and override execute(Context, Bundle). If ContainerPreferencesKt.isSurveyAlreadyFilled(context) is true, it shows a toast with the "html_form_survey_message_already_participated" string from ContainerResources. Otherwise it calls super. A test should pin both paths. First, "opensurvey/forms" broadcasts a GO_TO carrying "forms". Then, after storeSurveyAlreadyFilled, the same action sends no new GO_TO and a toast appears. Because the survey path can end without any navigation broadcast, test helpers that look for the last broadcast should only consider broadcasts sent after the action.